In `registerDeviceListener`, the local variable that holds the shared `DeviceBrowser` instance is named `DLNAService`. That name is capitalised like a type and suggests a service rather than the browser it actually is. Rename it so the method reads clearly, without changing behaviour.

Right now the method takes `DeviceBrowser.Holder.INSTANCE` into a local named `DLNAService`. If the browser is released or its service is null, it returns quietly. Otherwise, for a non-null listener, it adds the listener to `deviceListeners` and then calls `onDeviceChanged` with the devices currently in the `upnpService` registry. The only problem is the local's name. Capital-initial names like this normally mark a type, so a reader might take `DLNAService.isReleased()` for a static call on some class. The name also describes a service, when the object is the browser that owns the service.

I'm renaming it to `browser` and changing nothing else. The early-return conditions, the null check, the order of add-then-notify and the existing comments all stay as they are. The local is scoped to this method, so no other code depends on its name. I'm adding no tests because behaviour doesn't change. Compiling the file is enough to show that every use was renamed.